The detail screen for the zodiac secrets ("bí mật cung hoàng đạo") content can break when a model arrives with no HTML content, or no model at all. In that case the body text view should just show empty, and the screen should otherwise behave as it does today.

Right now bindModel sets the title from model?.title. It then passes model?.html_content?.replace("<img", "<span") straight into Html.fromHtml. When the model or its html_content is null, that whole chain is null, and Html.fromHtml gets a null String. Depending on the platform this can throw, or at least it isn't a source I want to rely on. The title view already tolerates null because TextView.text accepts null. The body, though, goes through a parser first.

The smallest fix is to fall back to an empty string with the Elvis operator at the argument. That keeps the img-to-span replacement for real content and gives an empty Spanned otherwise. Returning early from bindModel on a null model isn't what I want, because the title and the ads block after it should still run. A test should bind a model whose html_content is null, and also a null model, then check that the body TextView is empty and nothing throws.